The refer screen is being reworked around "value-added services": its fields, its helper for the "coming soon" label, and the layout ids for the services list and its heading are getting new names. The listener that handles the services response still uses the old names, so it will not build against the reworked screen. It needs to use the new names while doing exactly what it does now: one checkbox row per distinct service name, with the coming-soon label set on each row, and the list and its heading hidden when no services come back.

When `GetValueServicesResponse` carries data, `ReferServicesListener` stores the full list on the activity and collects each distinct `getEngName()`, keeping first-seen order. If no names are collected, it hides the services container and its label. It then inflates one `services_item` row per name, wires the checkbox to `ServiceCheckedChangeListener`, records the checkbox, sets the coming-soon text and adds the row to the container. All of this reaches into the activity's public fields (`serviceInfoList`, `serviceNames`, `serviceCheckBoxes`), its `setComingSoonLabel` helper and the binding ids `servicesContainer` and `servicesLabel`. The screen now exposes these as `serviceInfos`, `valueAddedServiceKeys`, `valueAddedCheckBoxes`, `checkServiceAvailability`, `valueAddedServicesList` and `valueAddedServicesDown`, so the listener has to follow.

I'll make this a straight rename with no change in behaviour. I could wrap the field access behind activity methods, but other listeners probably reach into the activity the same way, and changing that pattern here alone would be inconsistent. I'm also leaving the logic itself alone: the dedup check, the empty-list hiding and the inflate with a null parent all stay as they are. I need to confirm that `checkServiceAvailability` takes the same service name and `TextView` arguments and does the same job as the old helper. I also need to check that `valueAddedServicesDown` really is the heading view, since its name doesn't make that obvious.

Other callers of the old names, such as `ServiceCheckedChangeListener` or the submit path, probably need the same update, so I'll search the project for them. A test should check three things. A response with repeated English names gives one row per distinct name, in order. The checkbox list has a matching entry for each row. An empty data list hides both the list and its heading and adds no rows.